Several Kotlin files import Apollo's Optional under an unclear alias, w0_2, and then call w0_2.presentIfNotNull and w0_2.Present. A reader cannot tell what that name means. These files should use the plain name Optional so that call sites read clearly and match normal Apollo usage.

Right now this file imports com.apollographql.apollo.api.Optional as w0_2. The only use in PreLoadExploreCard is building DestinationInput with exploreIds = w0_2.presentIfNotNull(exploreIds). The alias has no meaning for a reader. The same pattern appears in many other files: trip price inputs, ResultsRange paging, heads-up strategy input, carousel search criteria, ride-share offers (which also use w0_2.Present), deal filters, and flight queries. I'm replacing the aliased import with a plain import of Optional and renaming each call site. Behaviour does not change, because presentIfNotNull and Present are the same functions under a clearer name.

Before dropping the alias in each file, I need to check that nothing else there is already called Optional, such as java.util.Optional or a generated type. An alias would hide that kind of clash, so a plain import could break the build. The ride-share file still keeps its other aliases, like currentContextInput, so only w0_2 goes. There is no new behaviour to test. A compile of the affected modules, plus a search for any leftover w0_2 references in the other files, is enough.